The red-envelope claim test reads only the most recent toast and expects it to say "领取成功，获得10班币". If any other toast appears after it, the check fails even though the claim worked. The test should pass whenever that success toast was shown at all.

Right now, after tapping submitView on TakePhotoPreviewActivity and waiting for it to finish, the test takes ShadowToast.getLatestToast(), casts its view to TextView and compares the text exactly. That only holds if the success toast is the last one shown. Another toast raised around the same time, probably from the home or activity flow, would replace it as "latest". A toast whose view is not a TextView would make the cast throw. Either way the test fails while the claim itself succeeded.

I'll search every toast shown on the application through shadowOf(app).getShownToasts(). A match is any toast whose view is a TextView and whose text equals the expected string, checked with contentEquals. The instanceof guard skips toasts with other views, and contentEquals avoids converting the CharSequence to a String. The ShadowToast import is then unused, so it goes. The check that the score is 10 and the "me" tab check stay unchanged.